The gallery-opening helpers in the post and comment screens carry stray numeric suffixes (openGallery2, openGallery3, openGallery4), as if there were several variants. Each screen has only one such helper. The names mislead readers and make the screens harder to compare. Give them a single plain name in every screen where they appear. Behaviour must not change, and the comments that mention the helper must stay accurate.

In NewDynamicReleaseActivity, the private method openGallery3 builds a PictureSelector image picker. Its maxSelectNum is 9 minus the number of uploaded paths. Two places call it: the add-image handler in the adapter callback, which first checks the 9-image limit, and the onClick branch for iv_add_banner. The suffix "3" means nothing, since the class has no other gallery method. DynamicReleaseActivity does the same thing with openGallery2, and TopicCommentActivity with openGallery4. The numbers probably just track which screen was copied from which.

I'll rename the method to openGallery in all three classes. Because each method is private, this only touches its own file, and I only need to update the call sites within each class. The comments in onActivityResult also name the method. One says the CHOOSE_REQUEST request code must match the one passed to forResult there. The other says earlier picks survive only because selectedMedia is passed back as the preselection. Both need the new name, or they will point at a method that no longer exists. I'm not merging the three into a shared helper, because their limits and preselection logic differ, so this stays a pure rename. Nothing new needs testing. It should compile, and choosing images from both entry points should behave as before.